The next-run lookup misbehaves in two ways. When a schedule entry falls on the current minute, the scan stops there and reports no next time, even when later entries exist. Entries at 12 AM are also converted to the wrong number of minutes (12:30 AM comes out past noon). A current-minute entry should count as already passed so the lookup moves on to the next later one. Midnight-hour times should map to minutes just after midnight. The lookup should also be reachable from tests in the same package.

updateTimeInfo walks __scheduleInformation in ascending order and compares each entry's hour and minute to the time built from formDate. Earlier minutes set __nextTime to null and keep going. But an entry at the current minute, as the existing comment says, hits a break, so the scan ends with __nextTime still null and every later entry is skipped. The nested else branch that compares minutes ends in the same break. I could treat a current-minute entry as the next time. But that would probably fire an entry that is already due, so I'll treat it as passed: continue in both places and let the loop reach the first strictly later entry. That still depends on the list being sorted. I'm also dropping private on updateTimeInfo so a same-package test can call it with a chosen date string.

beanToMinute only cancels hour 12 inside the PM branch. An AM entry at hour 12 therefore gets 12*60 from its hour and lands after noon. Moving the hour-12 adjustment out of the PM check makes 12 count as 0 within either half. 3:05 PM stays 905, 12:20 PM stays 740, and 12:30 AM becomes 30. I'll update the doc comment to match. Tests should pin these cases: an entry at exactly the current minute followed by a later entry yields the later one, a current-minute entry with nothing after it leaves null, and the three conversion values above.